The story content lambda in the widgets package casts its scope argument to types with unclear names: o_2 for the tags row, n4.e_2 for the story column, and i0_2 for the inline level/region/topics row. It also copies the composer into a second local that adds nothing. Reviewers can't tell from these casts which layout scope each variant expects, so mistakes at call sites are hard to spot. I want each variant to name its real scope type in the cast and use the composer directly. Rendering, recomposition skipping and group keys must stay exactly as they are.

Today `StoryContentLambda` switches on `variant`. Variant 0 casts `p1` to `o_2` and hands it to `storyTags`. Variant 1 casts it to `n4.e_2` for `storyColumn`. Any other value casts `p1` to `i0_2` but never uses it. That branch then takes `p2` as a `Composer`, aliases it as `composerImpl`, and draws content unless `(changed and 0x11) == 16` and the composer is skipping. When it draws, it emits the level, opens a replace group keyed -1437964737 with the region or -1627210821 without it, closes that group, and emits each topic in order. Otherwise it calls `skipToGroupEnd`. The only problem is legibility: the cast targets hide which scope each path expects.

The plan is to cast variants 0 and 1 to Glance's `RowScope` and `ColumnScope`, and the fallback to Compose's foundation `RowScope`. Both libraries use the simple name `RowScope`, so I import the Compose one and fully qualify the Glance types rather than add an import alias. I keep the cast in the fallback branch even though its result goes unused, so a wrong scope still fails at the same point. The `composerImpl` alias points at the same object, so dropping it changes nothing. I leave `m_2`, `u_2` and `z_2` alone because I can't yet say what they are with confidence.

These casts feed into `storyTags` and `storyColumn`, so I still need to check that their parameter types match the Glance scopes. If they don't, they change alongside this. The state setter lambda gets the same treatment for its `LayoutCoordinates` argument. A test should pin the skip path (changed = 16 while skipping calls only `skipToGroupEnd`). It should also cover both group keys for empty and non-empty regions, topic order, and a mismatched scope still throwing.